Building the default data for a new or blank codeplug is needlessly slow and hard to follow. Each default record is written one byte at a time, and every single byte re-reads, splits and re-joins its whole row. Channel records then take a second pass just to blank their names. With many channels this adds up. The generated data should stay byte-for-byte the same: frequency digits, squelch off, band byte, zero VFO offsets and blank (ff) channel names. Each row should be produced in one step, and the record layout should be clear from a single place.

Today the default builder picks a VHF and a UHF default frequency. It uses 145 and 435 when they fall inside the current model's range, and each band's minimum otherwise. It writes the two VFO records at 32768 and 32800 through setDefaultFreq. For non-empty data it also writes one UHF channel per slot, stepping by 0.025. setDefaultFreq loops over 16 positions and calls setByte for both rows of the record. setByte pulls the row apart with getBytes, replaces one entry, joins the row back with TextUtils.join and pushes it through toRow. Each record therefore parses and rebuilds its rows 32 times. The channel loop then does the same again 12 more times to put ff into bytes 4 to 15 of the second row. The band is written last through setByte02.

I'd rather build each row as a whole hex string and call toRow once per row. The first row is the eight frequency digits, each written as "0" plus the digit, followed by eight zero bytes. The second row is two zero bytes, the band in byte02 from MathUtil.decimal2Hex, a zero byte03, and then twelve copies of a tail byte. Making the tail a parameter lets one routine cover both callers: "00" gives a VFO its zero offset and "ff" gives a channel an empty name. That removes the separate blanking loop and setByte entirely. I also won't keep setByte alongside the new code, because its only job was that per-byte rewrite. The doc comment should say what bytes 04 to 15 mean for each kind of record.

The points to watch are string widths. decimal2Hex(band) has to return exactly two characters for 0 and 1, or every byte after it shifts. That was already assumed for setByte02, but it is worth checking. The frequency format "000.00000" always gives eight digits once the dot is removed, so the first row stays 32 hex characters. The current code also falls back to 145 and 435 when no FreqDefScope exists for Variables.currDeviceModelId. I'm simplifying those expressions to read the scope directly. Before I do, I need to confirm that the map always has an entry for the current model when this runs. If it doesn't, the guard has to stay.

A test should build default data both empty and with a few channels, and compare every row against the output of the per-byte logic. That means checking the digits in bytes 00 to 07, zeros elsewhere in the first row, the band in byte02 of the second row, zeros in bytes 04 to 15 for the VFO records, and ff there for the channel records. It should also cover a model whose range excludes 145 or 435, so the fallback to the range minimum is exercised.